When an episode can't be opened from the detail screen, the user sees the same "choosing server automatically" toast whether no servers came back, the lookup finished without a usable result, or an exception was thrown. That message is misleading in all three cases and hides what actually happened. Each failure case should get its own appropriate response. The options panel should still close on any scroll.

Right now the episode-opening coroutine has three exits that all do the same thing: switch to Dispatchers.Main and call showToast with R.string.choosing_server_auto. The first is the early return when servers is null or empty, which guards the later servers.first() call. The second is the else branch after the server handling. The third is the catch for any Exception. The text claims a server is being chosen automatically, but in each case nothing is chosen and the flow simply ends. I want each exit handled separately: OpenEpisodeMessageCoroutine for the empty list, OpenEpisodeFailureCoroutine for the else branch, and OpenEpisodeFallbackCoroutine for the exception. Each is constructed with this@DetailActivity and run through execute(), the same style the success path already uses. I keep the withContext(Dispatchers.Main) wrapper because these run UI work. I keep the early return too, so the empty-list guard still protects servers.first(). I still need to check what each of these classes actually shows.

While I'm in this file, I'm swapping the inline scroll lambda for a ScrollChangeListener(this) object. That matches how btnOptions already uses PanelClickListener. Its behavior must stay the same: any scroll on scrollContainer calls hideOptionsPanel, and I need to confirm that. Tests should cover a null list, an empty list, the else branch and a thrown exception, checking that each reaches its own handler on the main thread and none falls through to servers.first(). One more test should check that scrolling still closes the options panel.